On the "my collection" screen, a failed list request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, because the next pull asks for the page after the one that failed. Coming back to the screen reloads from whatever page was last reached instead of the first. A failed removal can crash when its error has no message. The screen's requests should also use https.

In `getData` the list request only handles success, and that is where the refresh layout gets finished. When the request fails, neither `finishRefresh` nor `finishLoadmore` is ever called, so the spinner stays up. The load-more path probably increments `pageNum` before calling `getData`, so after a failure the counter already points one page ahead and the failed page is never asked for again. I'll override `onError` in the list callback. When `pageNum > 1` it finishes the load-more and steps `pageNum` back by one, so the next pull repeats the same page. Otherwise it finishes the refresh. In `onResume` I'll reset `pageNum` to 1 before `getData`, so returning from a book's detail refetches from the start rather than from a stale page. Both the list and the delete endpoints switch from http to https.

In `doCancleCollection`'s error handler, `getMessage().toString()` throws when the exception has no message. I'll pass `getMessage()` straight through. Whether `T.showShort` copes with a null message still needs a look. The same cleanup applies to BookDetailActivity's error handlers.

A test should make one load-more fail and then pull again, checking that the full two pages end up listed. It should also check that a failed removal with no error message reports a toast instead of crashing, and that a second attempt succeeds.